Several card screens expose views under vague or misleading names. The refund screen has firstButton, secondButton, titleText and noteText. The lost-card screen has messageText, noticeText, layoutOne, layoutTwo and confirmButton. On the ARS screen, a field called edtAmount actually holds a phone number. Anyone reading the activities or the UI tests has to guess which widget is which, and it is easy to press the wrong button or assert on the wrong text. Every view on these screens should carry a name that says what it shows or does. Behaviour and the user-visible flows stay the same.

The binding classes take their fields from the layout ids, so the names the activities and tests use are the ids themselves. In CardRefundBinding these are firstButton, secondButton, imageView, titleText, infoText and noteText. CardRefundActivity writes the masked card number into infoText, the formatted balance into titleText, and the card status or the "정지 - [BL/…]" label into noteText. It sets the type-B image on imageView. The refund-apply handler, including the grayed state when the extra info is "N", hangs off firstButton. The refund-history dialog opens from secondButton. CardLostActivity toggles layoutOne and layoutTwo and wires confirmButton to the address-change screen. None of these names tells a reader what the view is.

The ARS screen and the auto-charge apply screen are worse than vague. In ChargeCardTest, the phone number "01012345678" is read from edtAmount. The button that creates the cc_ars row is btnOk, and the one pressed afterwards to leave is btnCancel. I am renaming the layout ids, not adding wrapper getters or comments. Data binding offers no alias for a generated field, and the ids are what every caller already goes through. The new names follow the data they carry.

On the refund screen, the buttons become btnRefundApply and btnRefundList and the image becomes ivExcard. The text views become tvCardNo, tvCardAftBaln and tvCardStat. On the lost-card screen, the balance and status views take the same tvCardAftBaln and tvCardStat names. The layouts become llCancelReissue and llReissue, and confirmButton becomes btnChangeAddr. nextButton, registerButton and cancelButton keep their names. On the ARS screen, the phone field becomes phoneNo, the call trigger becomes btnArs, and the closing button becomes btnOk. On auto-charge apply, the radios become charge2 and penny2 and the proceed button is btnOk.

The real risk is a rename that silently swaps meaning, since some old names pointed at the opposite control. I need to check each remapping against what the layout actually renders rather than by name similarity. The auto-charge flow in particular has to still lead to CardPasswordAddActivity after the proceed click. The layouts, the generated bindings for every affected screen and the activities all change together. Anything else touching these ids through R.id or findViewById probably needs a search too. R.id.refund_list_layout, btn_cancel_refund and positiveButton are not part of this rename. ChargeCardRulesTest also reads the refund balance and presses refund-apply, so it moves to the new names as well.

The tests should assert exactly what they do today, only through the new fields. The refund balance should read "23,000", or "0" with the "환불할 잔액이 없습니다." toast when there is nothing to refund. The lost-card balance should read "23,000", with the stopped label "정지 - [BL/분실]" and CARD_STAT_CD "40" after confirming. The ARS field should show the phone number, and a cc_ars row should exist for account 110123456789 after pressing btnArs. If all of that still passes, the rename has kept behaviour intact.